In TestActivity, several EglsGameInteractionHandler callback overrides have misleading parameter names. The String[] arguments are called mController, which looks like a member-field prefix, and the BeginnerMissionStatusCmd argument is called commandParser. Rename them to names that describe what they hold, so the test activity reads clearly as sample code for integrators.

The overrides sdkExitApp, sdkStartApp, sdkAuthSuccess, sdkAuthFailed, sdkBackLogin and netConnChange in TestActivity each take a String[] named mController. The "m" prefix usually marks a member field, and "controller" says nothing about what the array holds. sdkBeginnerMissionStatus takes an EglsGameCommander.BeginnerMissionStatusCmd named commandParser, but the value is a command object, not a parser. All of these bodies are empty, so the names are never used. They only mislead anyone who copies this activity as a template. I'll rename the String[] arguments to params and the command argument to cmd.

Parameter names are not part of a Java method signature, so the @Override contracts with EglsGameInteractionHandler stay intact. Nothing else needs to change. I'm leaving the overrides whose names are fine as they are. No behavioural test applies. A successful compile is enough to confirm the signatures still match the interface.